Merging two files into one stereo track fails or misbehaves when either file's path contains characters that the filter syntax treats specially, such as spaces or colons. Those paths should work like any others, with the left file still ending up in the left channels. Also, once this screen is gone it still listens for the app-wide "updateSuceess" broadcast. It should stop listening when it is destroyed so it no longer holds the dead activity.

Right now the command passes both files as -i inputs, and then the -filter_complex text opens them a second time with "amovie=" followed by each raw path, labelled [l] and [r] before going to amerge. Each path is a separate argv entry for -i, so that part is fine. Inside the filter string, though, the paths are parsed by ffmpeg's filtergraph syntax, where characters like ':', ',', ';', '[' or quotes have meaning. Escaping them correctly is fragile. The simpler fix is to drop amovie and have amerge read the audio that is already decoded from the inputs, "[0:a] [1:a] amerge". The filter text then holds no path at all. Input 0 is pathLeft, so its channels still come first and the channel order stays the same. A file with no audio stream would now fail on the stream specifier instead of inside amovie, which seems acceptable. The comment above the command needs updating to say this.

For the bus, the listener registered with observeForever is an anonymous Observer that captures the activity, and onDestroy only calls super. I'll keep it in a field when registering, then call removeObserver on the same "updateSuceess" channel in onDestroy. The other activities that observe this channel probably need the same treatment. A test should run the command with paths that contain spaces or colons and check that the left input fills the first channels. It should also check that a post after the activity is destroyed does not reach it.